The profile/additional-info presenter's callbacks have names that don't match what triggers them. Tapping Done calls onStop, tapping height calls onStart, and the skip confirmation calls onDestroy. This makes the screen hard to read and easy to break. Each callback should be named after the user action that fires it.

The abstract presenter in UserAdditionalInfoContract declares onStop, onStart, onDestroy, onBirthYearChanged, onContinueClicked and onSkipClicked. None of these match how ProfileHandler and AdditionalInfoPresenter actually use them. onStart shows the height picker and onSkipClicked shows the weight picker. onContinueClicked toggles the height unit, and onBirthYearChanged toggles the weight unit using a value the implementation calls unitSystem. onStop runs the done/validation flow, and onDestroy navigates back after the skip dialog. The lifecycle-sounding names are especially risky, because someone could wire them to Activity lifecycle callbacks. I'm renaming each one to the action that triggers it: onDoneClicked, onHeightClicked, onWeightClicked, onHeightUnitToggled, onWeightUnitToggled(float weight) and onSkipConfirmed.

Behaviour stays the same. Only the names and the weight parameter change. Every call site has to change in the same step, or the code won't compile. That means the ProfileHandler click handlers and dialog listeners, the presenter overrides, and onBackPressed, which calls onStop internally during registration. Existing presenter tests probably still call the old names, so they need updating. They should pin down the following: onDoneClicked flags missing height and weight during registration when defaults are still set, and onBackPressed does the same in that case. Outside registration, onBackPressed shows the skip question. onWeightUnitToggled passes the given weight on to both showWeight and showWeightPicker.